The static bridges on SessionReplayDependencies have names that do not match what they return. For example, getMonitoringSettings actually builds a MonitoringSpansDirectory.MonitoringDirectoryFactory. This misleads anyone wiring the factories. The bridges and their private builders need names that describe what they produce, and every caller has to stay working.

MonitoringHandlerFactory builds an SRMonitor. Its fourth argument comes from SessionReplayDependencies.getMonitoringSettings, a static bridge that calls the private createMonitoringConfig. That builder returns a new MonitoringSpansDirectory.MonitoringDirectoryFactory from ApplicationContextProvider and AttachmentDirectoryProvider. So the "settings" and "config" names hide that callers get a directory factory. The other bridges have the same problem: getSessionManager returns the session core, and getReplayController returns the session replay. SessionSyncDelegate is really the SessionReplayDependencyProvider implementation.

I am renaming these in place rather than adding aliases. Old and new names side by side would keep the confusion alive, and the bridges exist only so the package factories can reach private builders. The rename has to reach every call site at once. Here I switch SRMonitor's argument to getMonitoringDirectoryFactory. MonitoringDataStoreFactory, SessionReplayDelegateFactory, PlatformSessionReplayFactory, the syncResultSubscription lazy and the NetworkManagerFactory comment change with it. Behaviour must not change: each call still builds a fresh object. A compile of the module plus the existing monitor and data-store tests should be enough to confirm that.